The Sanae villager trade test shows that a gohei carrier with 20 faith gets cheaper emerald prices. It does not check that the discount depends on carrying the gohei. The test should prove that enough faith alone, without the gohei, leaves prices at the base.

The test currently checks two things. A carrier at 20 faith sees a lowered price. Just below that, at 19.0 faith, the cost stays at `base`. Nothing covers the other half of the rule. If the discount keyed on faith alone, and ignored whether the gohei is in the inventory, every current assertion would still pass. That is the gap I want to close, and the class doc comment should say that only a carrier qualifies.

After the 19.0 check, I close the merchant screen with `screen.onClose()` and tick once so the menu really closes. Then `SanaeFaith.gain(player, 20)` takes faith above the threshold. I clear inventory slot 9, which is probably where the gohei sits; I should confirm that in the setup. Then I right-click the villager again. I assert that a `MerchantMenu` opened and that `offer.getCostA().getCount()` still equals `base`, with a message naming 21.0 faith without the gohei.

I open the menu again rather than reading the offer directly, because the price is probably applied when trading starts. The existing finally block already closes the container.